Callers building a dialog cannot turn on the light style for the negative button: the builder's flag for it can't be set from outside, so it stays off. It should be settable like the other builder options. The mismatch between listener callback names and buttons should also be written down.

Today Builder exposes lightNegativeButton as a var with a private setter, under a comment saying a builder block cannot turn on the light style. Its neighbours negativeText, positiveText, subText and cancelable are plainly settable. So the flag is effectively stuck at false for anyone configuring the dialog. I drop the private setter so it behaves like the other properties. I replace the old comment with a short KDoc saying what the flag controls. I could add a withLightNegativeButton-style method next to withListener, but a public var already fits how the other options are set. The code that reads the flag when styling the button still needs a look to confirm it honours true.

In handleNegativeClick, a negative click calls builder.listener?.onDialogOpened. That does not match what the name suggests. I note the mapping in a comment: onDialogOpened is the negative button and onDialogCancelled is the positive one. That way implementers wire their handlers correctly. Whether the callbacks should be renamed or swapped needs separate checking of ViaDialogListener's users.

A test should build a dialog with lightNegativeButton set to true and check that the negative button gets the light style. It should also check that the default stays false.